The types used for UI refresh callbacks and the API client have unclear names: Refresher, AppContext, ShowFailureTask, ResultCallback. This makes the task classes hard to read and reason about. Give them names that describe their role, applied consistently everywhere they are used, without changing behaviour.

LanguageTask keeps its follow-up action in a field called next, typed as Refresher, and its constructor takes a Refresher. Elsewhere in the project, MultiTask, TaskRunnable and CorrectionDialogTask are moving from Refresher to Callback and from AppContext to VlingvoApiClient. So LanguageTask has to follow, or it will no longer compile against the renamed type. It is purely a type rename. The field name next, the constructor parameter order and the byte kind stay as they are. That way call sites that build a LanguageTask from MultiTask or PartnerScreen only need the type to line up, not new arguments.

I'm keeping the parameter name refresher for now so the edit stays small, even though it now reads a little oddly against the Callback type. Any code that reads next and calls methods on it still needs a look, to confirm Callback offers the same method. There is nothing behavioural for a test to pin down. A successful build, plus the existing flows that pass a callback through LanguageTask still running, is the check.